Every place that prints "Random item from list: " with a picked list element goes through a helper called `a_2.A` in the `android.support.v4.media` package. The class and method names say nothing about what the call does, so anyone reading these demo and filler routines has to open the helper to learn that it builds and prints a message. I want the helper to have a name that describes its job, with every call site across the project using it. The printed output, argument order and behaviour should stay exactly as they are.

Right now each demo method in this class follows the same pattern. It builds or gets an `ArrayList`, shuffles it with `ListUtils.shuffle`, takes `System.out` into a local `PrintStream`, and calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder("Random item from list: ")`, the element from `ListUtils.pickRandom` cast to `String`, and the stream. The shape of that call suggests the helper appends the item to the builder and writes the result to the stream, but the names `a_2` and `A` tell the reader none of this. The same call appears many times in this file and in a number of other activities, filler routines and demo classes.

So the problem is about naming, not behaviour. Nothing about the output is wrong. The cost is that every reader has to look up the helper, and a name like `A` is hard to search for. I want the class to say what it works with and the method to say what it does. `StringBuilderHelper.appendAndPrint` does both: it names the argument type that matters and the two steps the call performs.

I considered inlining the work at each call site, appending to the builder and calling `println` on the stream directly. That would remove the helper completely, but it turns one call into several lines at dozens of sites. It also risks small differences creeping in, such as `print` versus `println` or a changed separator. A rename keeps the single point of behaviour and touches each call site in only two tokens, the class name and the method name. I also considered a static import to shorten the calls. The existing code refers to the helper by its fully qualified name everywhere, and changing that style at the same time would widen the change for no gain. So I keep the `android.support.v4.media` package and the fully qualified form, and change only the class and method names.

The arguments stay exactly as they are. The prefix literal stays "Random item from list: ", the `(String)` cast on the picked element stays, and the stream argument stays whatever each site already passes. That is `out` here, `pr` or `output` elsewhere, or `System.out` inline. Some sites pick the item into a local variable such as `item`, `popped` or `random` before the call, and those locals remain as they are. The surrounding code is untouched: the empty loops, the `Log.d` calls, the literal return values such as "suit" and "seaside", and the method that ends by throwing a `RuntimeException`. Because the call comes before that throw, the printed line still appears first.

The helper class itself has to be renamed or moved, and I still need to check its definition so the new method has the same parameter types and order. Every remaining reference to `a_2.A` across the project also needs updating, including files I am not editing directly. If any stray reference survives and the old class is removed, the build fails. That is useful, because the compiler will list every site I missed. I should also check whether anything else in that package refers to `a_2`.

A test should capture each demo method's standard output and assert that it contains a line starting with "Random item from list: " followed by one of that method's list elements. Since the list is shuffled and the pick is random, the assertion should check membership rather than a fixed value. A project-wide search for `a_2` should come back empty, and the project should compile cleanly.